The item-type lookup for a work item builds its SQL with a space between the bound parameter and the following AND. Sibling queries elsewhere put the keyword directly after the placeholder, in the "?AND" form. This query should produce that same compact text, so its statement text matches theirs wherever that text is matched or rewritten.

The lookup in WorkItem_Store selects B.ITEMTYPEID from OW_WORKITEM joined to OW_ITEMTYPE. Today its filter reads "A.WORKITEMID =?" followed by " AND A.ITEMTYPEID=B.PRODUCT_ID", so the text carries "? AND". Other stores I am touching build the same shape, where a placeholder is followed by AND or WHERE, and one of them has a comment that spells out the "?WHERE" and "?AND" forms. The report batch test now expects SPT_Store's DELETE without FROM to go through the dialect layer. My guess is that the layer or its callers key on that exact placeholder-plus-keyword text, so this query should emit "?AND" as well. I am removing only the leading space of the join fragment and leaving the OPERATION_ID clause and the debug log untouched.

"?AND" still tokenizes as a parameter marker followed by the keyword, so the query's meaning does not change. It is still worth running the lookup on MariaDB to confirm it still returns the item type. A test should pin down that a work item whose type and operation both match an OW_ITEMTYPE row resolves to that ITEMTYPEID. It should also pin down that a mismatch in either type or operation yields nothing.